The HTTP reply callbacks name the server's response string `atc`. That name is unclear and tells a reader nothing about what the value holds. Rename it so the code reads as handling the server reply, without changing behavior. This covers the points refresh, user info refresh and share request callbacks.

In `PointsRefreshCallback`, `onSuccess` casts the incoming object to a String and stores it in a local `atc` before passing it to `onUserInfoLoaded(String atc)`. That method parses it as a `JSONObject`. When `status` is 200, it pushes `content` and `content2` into `activity.notification.setExProMsg`. The intermediate local adds nothing. The parameter name `atc` is unclear, and a reader has to work out that it is the raw JSON reply. I'll pass the cast value straight through and call the parameter `reply`. I'll use the same name in `UserInfoRefreshCallback` and in `onShareKeyLoaded` in `ShareRequestCallback`, so all the callbacks read alike.

This is a pure rename. The JSON parsing, the status check and the failure handling all stay exactly as they are. A non-String argument still fails at the cast, as it does today. `onUserInfoLoaded` keeps its name and signature type, so callers are unaffected. A test only needs to confirm that a status-200 reply still sets the notification message and that other statuses do not.